The create-matchup screen no longer compiles against the current design-system components. MatchupStatRow and RewardPill have renamed their parameters, so the named arguments this screen passes are rejected. The call sites need updating to the new names without changing behaviour. Separately, CreateAllSportsMatchupConstraintLayoutContent is an internal screen composable and should not be part of the module's public API.

This screen builds a ConstraintLayout. It calls MatchupStatRow with a matchupDetailsState argument and calls RewardPill with descriptor, title, iconUrl, onClick and grayIfUnavailable. Other call sites across the project are moving to a shared parameter vocabulary, for example onClick instead of onActionClicked, and teamName and iconUrl for TeamCard. MatchupStatRow now takes details, and RewardPill now takes rewardDescriptor, rewardTitle, rewardIconUrl, onRewardClicked and showNoneAvailable. I only rename the arguments. The values stay the same: empty-string fallbacks for the null chosenReward, the remembered lambda keyed on navigateToRewardSelection that passes null, and the flag set when no reward is chosen. The branch condition, chosenReward == null with availableRewards not known to be empty, is unchanged. A null availableRewards still shows the pill.

I am also making the screen composable internal. Nothing outside the module should call it. I still need to check that its callers live in the same module. Previews or tests in another module would break. I keep named arguments rather than positional ones because the parameter order of the renamed signatures is not something I want to depend on. A screenshot or UI test should confirm that the pill still appears, shown as unavailable, when no reward is chosen, and that tapping it still navigates with null.